The mediation config is only built when code calls the store directly, so a started SDK never picks up the remote config's mediation settings. Later config updates, such as live ad-unit fetches or post-bid force-try, are not applied either. Both the startup config and later updates should drive mediation.

Today RuntimeConfig carries ads_settings and banners but has no field for the mediation inputs. ConfigStorage.current is a plain @JvmField, so replacing it notifies nothing. The mediation store is populated only by explicit buildConfig calls, which tests make by hand. Because of that, LoaderFactory has to catch UninitializedPropertyAccessException and treat the mediation config as nullable. I'll add config, mediation, live and post_bid_force_try to RuntimeConfig so the JSON carries them. SdkComponents can then build the store from ConfigStorage.current in its init.

Polling the store would be clumsier than a hook, so I'll give current a custom setter that invokes an onInstalled callback. The started SDK registers that callback to apply live fetches and force-try. Adding a setter turns the field into a property, so Java callers like TikTokManager move to getCurrent(), which @JvmStatic keeps static. LoaderFactory can drop the null handling. Tests should pin down two things. First, a config installed before start builds the store, with Amazon slot trimming and debug mediation. Second, installing a config after start updates the store.